The route planning list shows each path's travel time through a utility helper whose name reads like clock-time formatting, even though the value is a trip length. Naming in the map utilities should say what each helper formats, without changing what users see.

Today `onBindViewHolder` in the car route list fills the time column with `AMapUtil.formatTime(pathBean.getTime())`. The value is probably the estimated travel length of the path, not a time of day, so a reader can't tell from the call what text to expect. The distance column already uses `formatDistance`, which describes its input well. I'm giving the utility helpers names that match their inputs. The travel-time helper becomes `formatDuration`, and the address adapter's district-plus-address helper becomes `formatRegionName`.

I could keep the old name as an alias. I'd rather not, because two names for one behaviour is what makes this confusing, so every caller moves to the new name. Other callers of the old helper in the project still need a look. The formatted output should stay identical, though I still need to confirm that in `AMapUtil`. A test should check that a given path time renders the same text as before, including zero and values over an hour.